The scrolling emergency notice keeps cycling after its view leaves the window. It does not resume when the view comes back. Two quick updates can start two competing loops. There should be exactly one rotation loop, only while the view is attached, and the first message should stay up before rotation begins.

Right now the setter sets the text, measures textViewWidth, and sends message 1 at once if ismoving is false. The comment says ismoving is only set when that first message is handled. So two calls made before the looper runs both see false, and both start a loop. Nothing removes the handler's messages when the view is detached. The loop keeps running and keeps a reference to the view, and nothing restarts it on reattach.

I will set ismoving at the moment I post. I will post with a 5000 ms delay, so the text just set stays visible first. That probably matches the interval the handler uses when it reposts, but I still need to check. In onDetachedFromWindow I clear all pending messages with removeCallbacksAndMessages(null) and reset ismoving. In onAttachedToWindow I restart the loop only if strings is non-null and nothing is running. The other option, checking attachment inside the message handler, would leave messages queued. Tests should pin three things: rapid repeated calls leave a single pending message, detaching leaves none, and reattaching resumes only after strings has been set.